Banner ad revenue reaches listeners in whole US dollars, with the fraction dropped, so nearly every impression reports 0. Listeners expect micros, as Google ads report them. Banner revenue should arrive as micros with nothing lost. The banner manager also needs to build against the app's own resources.

Today `onPaidEvent` in BannerAdManager passes `ad.revenue.toLong()` to `listener?.onEventLogged`. MAX reports revenue as a Double in USD, and single impressions are usually a tiny fraction of a dollar. The comment even notes that 2.7 becomes 2, so most events report 0. The listener contract says the value is micros of the currency. The fix is to multiply by 1_000_000 before converting to Long, which matches what the interstitial and app-open managers need as well.

`toLong` still truncates, so anything under one micro is lost. That is acceptable at this scale. A test should feed a MaxAd with revenue 2.7 and expect 2_700_000 and "USD", and a small value such as 0.0005 should give 500. Unrelated to the revenue fix, I import R from the app package instead of adslib and log the load failure with logDebug in place of logTrace, matching the other managers.